Hashing a BidInfo row throws a NullPointerException whenever one of its text columns is unset, for example a bid with no help text or no convention name. That breaks placing such rows in hash-based sets and maps, and breaks any code that hashes them. Partially filled bids are normal, so hashCode should accept missing string values and still return a stable result consistent with equality, rather than crashing.

Right now BidInfo.hashCode folds each field into a running 31-multiplier sum. The int and boolean fields go through Integer.hashCode and Boolean.hashCode, which never fail. The String fields bidder, bidCode, bidDescription, bidHelp, bidType, auctionStatus, contractName, conventionName and typeName are hashed by calling hashCode on the field itself. A comment even notes that they must be non-null. Nothing enforces that, though, so any null one throws. The fix I want is java.util.Objects.hashCode on each of those fields. It returns 0 for null and otherwise gives the same value as String.hashCode. That keeps hashes unchanged for fully populated rows, and the combination order and multiplier stay the same. Writing an inline null check per field would do the same job but add nine ternaries, so I'll use the standard helper and replace the stale comment.

I still need to look at equals in the same class. If it compares these strings with a plain equals call on the field, it has the same null problem. It should also treat two nulls as equal, because otherwise the hashCode/equals contract is only half fixed. A test should build a BidInfo with each string field null in turn and check that hashCode doesn't throw. It should check that two instances with identical nulls hash the same, and that a fully populated instance's hash is unchanged.